The group chat notification factory still types all seven of its dependencies with the unclear provider type `h.a.a_2`, in its fields, constructor, `create` and `newInstance`. The rest of the injection graph is moving to the standard `javax.inject.Provider`, so code holding standard providers cannot build this factory without wrapping each one. The factory should accept and store `javax.inject.Provider` everywhere it now uses `h.a.a_2`. Its parameter order, its behaviour and the `ChatRoomViewModel` it produces must stay the same, so it matches the sibling view model factories being converted alongside it.

Today `GroupChatNotificationViewModelFactory` implements `e.d.d_2<ChatRoomViewModel>` and keeps seven final fields typed `h.a.a_2<...>`. They cover application, chat manager (a `ChatViewModel`), chat repository, push handler, author preferences, amplitude and the `EventLiveData<PushData>` source. The constructor, `create` and `newInstance` all take them in the documented order: application, chatManager, chatRepository, pushService, authorPrefs, amplitude, pushDataSource. `newInstance` builds `ChatRoomViewModel` from `applicationProvider.get()` alone. It then hands each remaining provider's value to `GroupChatNotificationViewModelInjector`, which sets it as a field.

The problem is the provider type, not the logic. The sibling factories, `GroupChatViewModelFactory`, `PushNotificationsViewModel_Factory` and `AuthorEndViewModel_Factory`, are all switching their provider fields and parameters to `javax.inject.Provider`. If this one stays on `h.a.a_2`, whoever wires these factories has to juggle two provider types for the same dependencies, such as `Application`, `ChatViewModel` and `PushHandler`. That forces an adapter at every call site. What `h.a.a_2` is exactly is unclear. All the factory needs from it is a `get()`, which `javax.inject.Provider` offers directly.

The narrowest fix is a type swap in the fields, the constructor, `create` and `newInstance`, leaving every body untouched. This file already writes the provider type fully qualified rather than importing it, so I'll keep that style and write `javax.inject.Provider<...>` inline instead of adding an import. The push notifications and author-end factories use an import, and that is fine there.

Two alternatives come to mind. I could keep `h.a.a_2` and add an adapter that wraps a `javax.inject.Provider`, but that just moves the mismatch into yet another class. I could add overloads taking the new type next to the old ones, but seven-argument overloads that differ only in provider type would be ambiguous for lambda or method-reference arguments and would double the surface. A clean replacement is better. I'm leaving the `e.d.d_2` interface alone; its own return type isn't part of this change.

The parameter order must not drift. The Javadoc states the order, and `GroupChatViewModelFactory` deliberately uses a different one (application, chatRepository, amplitude, chatManager, authorPrefs). A careless edit could "harmonise" them. No two of the seven providers share a type, so a reordering would fail to compile. Still, I'll change only types, never positions. The generic `EventLiveData<PushData>` argument has to stay nested correctly inside the new provider type. The contract in the comment, that each provider is read once per instance and the view model must not read injected fields in its constructor, is unaffected.

Anything that constructs this factory or calls `create` or `newInstance`, probably a generated component or module, still needs a look. It has to supply `javax.inject.Provider` instances. Any remaining references to `h.a.a_2` there should be found and converted in the same pass, or the build breaks. A test should build the factory via `create` with seven `javax.inject.Provider` stubs that count their calls. It should then check that `newInstance` passes the application into the `ChatRoomViewModel` constructor and that each other value lands in the matching injected field. It should also check that every provider is read exactly once per instance, which pins down both the order and the read-once promise.